Our list adapters each repeat the same setup: they build a LayoutInflater from the Context, keep the ImageLoader, and create an ImageDisplayPolicy. The notification aggregate adapter also keeps its own Context just to inflate rows and look up colors. This shared setup should live in one place so every adapter is constructed the same way and the duplicated fields disappear.

ListBaseAdapter only manages the item list today. ItemInfoListBaseAdapter and UpdateListAdapter each declare an inflater, an imageLoader and an ImageDisplayPolicy, and fill them in the same way. BaseNotificationAggregateAdapter takes a Context and an ImageLoader but keeps only the Context. It calls LayoutInflater.from(context) on every new row and uses context.getResources() for the user span color. I'll give ListBaseAdapter a (Context, ImageLoader) constructor that sets protected inflater, imageLoader and imageDisplayPolicy fields. The subclasses then just call super(context, imageLoader).

That leaves BaseNotificationAggregateAdapter with no reason to hold a Context. It can inflate through the shared inflater. For appendUserSpan I'll take the context from inflater.getContext() rather than keep a second Context field next to the inflater. That context is probably the same one passed to LayoutInflater.from, but I should confirm it still resolves the color resources correctly. Adding a constructor with arguments takes away the implicit no-argument constructor. So every other ListBaseAdapter subclass needs a look, and each must pass context and imageLoader up. A test should check that notification rows still inflate R.layout.text and that user name spans keep their color and bold styling.